The constructor of TTankVolTabItem, which reads a tank volume table entry, cannot report a bad or missing "height" or "volume" field today. Such problems should surface to callers as a DataException they must handle. This should match the other code that reads from FieldAccessor.

The TTankVolTabItem constructor takes a FieldAccessor and pulls "height" with getInteger and "volume" with getBigDecimal, then wraps the volume through TNumbersFactory.createNumber. Across the project, FieldAccessor getters are being made to declare the checked DataException. Other readers are already moving to declare it, such as TUdrXmlElement, TDispenserSalesQueue, HourlyTotal and the various setRecord, update and getModel methods. Once the getters throw, this constructor no longer compiles unless it either catches the exception or passes it on. I declare throws DataException on the constructor and import unnamed.DataException.

I propagate it rather than catch and swallow it. A tank table entry with a missing height or volume has no sensible default, and the other readers in this change also propagate. Every caller that builds these items from asUdr data probably needs to declare or handle DataException too, and I still need to check each one. A test should build an item from an accessor lacking "volume" and expect DataException. It should also check that a valid record still gives the right heightMm and volume.